The copy progress display has several problems. If the status is refreshed before any time has passed since the transfer started, the speed calculation divides by zero and the updater can crash. The final summary reports the total bytes to copy as "MB copied", so it claims the full amount even when the transfer stopped early. The stop flag shared between threads may never be seen by the updater thread. The progress and summary should show real figures, survive a zero elapsed time, and stop reliably when asked.

The updater computes speedMbPS and speedFilesPS by dividing by msPassed, which is the current time minus mTransferToWatch.getStartTimeMs(). These are long values, so when the first refresh happens in the same millisecond as the start, msPassed is 0 and Java throws ArithmeticException. The summary method further down already guards both divisions with a msPassed==0 check, so the fix is to use the same ternary in the progress method: show 0 speed instead of skipping the line or adding one millisecond. Adding a millisecond would quietly distort the figures, and the existing guard already sets the style. The remaining-time estimate below is worth a check for the same zero case.

In the summary, "MB copied" is built from getTotalBytesToCopy(). That is the planned total, not what was transferred. The method already has currentBytes in hand, so I use that instead. The "Average file size" line still uses getTotalBytesToCopy divided by getTotalFilesToCopy. That is a planned average, so I leave it alone.

mStopRequested is a plain boolean. close() sets it from one thread, and mThread's loop reads it, so the loop may never observe the change. Making it volatile is enough because it is one write and one read, with no compound update. The transfer classes hold the same kind of flag, so each of those becomes volatile too. The Writer should also call stop on its parent when it fails, so the reader does not block on a full queue.

Tests should check that a zero elapsed time gives 0 MB/s and 0 files/s without throwing, that the summary reports bytes actually copied after a partial transfer, and that close() ends the update thread promptly.